Creating a download for a task without range support deletes its partial file immediately, and the byte counter is fixed at creation time. A download built but not yet run can destroy data early or report stale progress. Both should happen only when the download actually starts.

Right now the Download constructor does real work. For a task that is not resumable it deletes task.part(0), and it seeds the downloaded AtomicLong from task.downloaded(). A Download object may be built well before its thread runs, and probably on the caller's thread. So the file disappears as soon as the object exists, and the counter reflects whatever was on disk at that moment, not when the parts start writing. The fix is to make the constructor only record the task and create the Part objects, and to move the deletion and the counter seeding to the top of run(). The field can then be a final AtomicLong initialised to zero and set in run().

One consequence is that anything reading downloaded before run() sees 0 rather than the on-disk size. The progress and percent reporting still needs a look to confirm that is acceptable. Part's constructor should also be checked to make sure it does not touch the file itself. A test should build a Download for a non-resumable task with an existing part file and check that the file survives until run() begins. It should also check that the counter starts from task.downloaded() as measured at start.